The dialog's show/hide handling, both the reset coroutine and the `Dialog` composable, works on an opaque transition-state type. Its fields are reached only as `a`, `b` and `c`, so nobody can tell which holds the target, the current state or the running flag. Rewrite this code against the real Compose `MutableTransitionState` API with readable calls. It must behave exactly as now: the dialog animates in, hides when asked, and is dismissed only after the exit settles.

`ResetVisibilityCoroutine` holds an `l0_2<Boolean>`. When `$visible` is true it writes `Boolean.FALSE` into `$visibleState.b`. When visible is false it leaves the state alone. In `DialogKt`, the same `b` field is set to TRUE right after construction. The dismiss check compares `a` with `b`, requires `c` to be false, and requires `a` to be false. Reading that together, `b` is the target state, `a` the current state and `c` probably the is-running flag.

That maps onto `MutableTransitionState`. Writes to `b` become `setTargetState`. The `a == b && !c` test is `isIdle()`. Reading `a` is `getCurrentState()`. So I retype the field and the constructor parameter here, and rewrite the remembered state in `DialogKt` to match. I keep the coroutine's inverted write of FALSE and the skip when hidden untouched, since any behaviour change is out of scope.

The risk is that `isIdle()` may not equal the old three-part condition exactly. I should confirm my reading of `c` before trusting it. A test should show that `onDismiss` fires only once the exit transition settles on hidden, never on first composition while the state still animates from FALSE to TRUE.